The Javadoc comments on the UI tests start with codes like "J49", "J50" and "J17". Nothing in the code explains what these codes mean, so they confuse readers and will go stale. Each comment should describe the behaviour the test checks and leave the code out.

In MineFragmentTest, each test's Javadoc opens with a prefix: "J49:", "J49 check:" or "J50:". DoctorListFragmentTest does the same with J17 through J20, plus "(and J21's entry)". The sentence after each prefix already says what the test checks. That covers the profile header and counts, the empty order count, and which entries open H5 pages. So the prefix adds nothing a reader can act on, and it ties the comment to a numbering that the code does not define. I will drop the prefix and capitalise the first word of the sentence that remains, turning "check:" into "Check:".

I am not renaming any test methods, because their names are already descriptive. No assertions change, so the tests should behave exactly as before. The one thing to confirm is that they still compile and pass. The other test classes probably carry the same prefixes, so I will search the test sources for them and clean them up the same way to keep the style consistent.